The photo book editor never shows the book itself. When it opens, the user lands straight on the cover title screen. After confirming the title they go to the cart without ever seeing the book's pages.

The editor should open on a preview of the book's pages. Once the article's cover has loaded, the cover title screen should open over that preview, and pressing back should return to the preview. Confirming the title must still save the book as a draft and take the user to the shopping cart. Users should be able to check what they are buying before it goes to the cart.

Today BookActivity opens on only one screen. When backgroundState emits, it adds UnchangedTitleFragment, but only if fragment_container_view is empty, and that check is also what stops it from adding the fragment twice. The class comment talks about preview, details and cover text pages, but no preview is ever put in the container. The pageSelected observer, which replaces the container with BookDetailsFragment, therefore probably has nothing that triggers it in this flow.

My plan is to add BookPreviewFragment to the container on a fresh start, meaning only when savedInstanceState is null, so recreation does not stack a second copy. The first backgroundState emission then does two things. It calls viewModel.fetchBookPreview so the pages load into the preview. It also replaces the container with UnchangedTitleFragment and adds that to the back stack, so back pops to the preview.

The old "container is empty" guard stops working once the preview lives there, so I need a different one-shot check. I could look up the fragment's type, but a local titleShown flag is simpler. I start it at savedInstanceState != null, because after recreation the fragment manager restores the back stack and the title screen itself. This also covers LiveData redelivering backgroundState on recreation, and a later emission after the user has gone back to the preview: neither reopens the title screen. One catch is that fetchBookPreview is not called again after recreation, so I am relying on the view model still holding the pages.

I am taking the pageSelected route to BookDetailsFragment out of the activity, and I will update the class comment to match. Anything else that emits or observes pageSelected still needs a look. The titleConfirmed path stays as it is: it opens the cart and finishes.

For tests, I will pull the setup in BookFromShopTest into a helper that opens the shop book. It takes a per-test email and identifies the new book by filtering out books that existed beforehand, so the two tests do not collide. The existing cart test keeps its assertions. A new test should wait for the title screen, go back, and check that the preview shows the book's pages, which number two.